Leader lines on line chart data labels attach to the wrong labels. Each leader line should connect a data point to its own label. Today a connector can end up anchored to an unrelated label, or fail outright. Labels need to stay visually tied to their data points, so each leader line has to start and end at the right label.

Today `positionLeaderLines` walks `this.markers` by index and takes the label as `(ColumnPointData) this.axes.get_Item(i)`. That assumes the i-th entry of `axes` is the label the i-th router was made for. But routers are created only for some labels: a `ConnectorRouter` is built and pushed onto `markers` inside a nested condition, next to `cpd`. So `markers` and `axes` don't line up one to one. I'd guess `axes` also holds other things or labels without connectors, so the index drifts. The cast can also fail if that slot isn't a `ColumnPointData`.

The fix is to record the label at the moment its router is made. I'll add a `leaderLineLabels` list and append `cpd` right after `this.markers.addItem(router)`. Then index i means the same pair in both lists. I'll keep the existing loop and edge-point logic. I'd rather not rebuild the mapping from the router later or search `axes`, since both would be more fragile. I still need to check that nothing else clears or reorders `markers` without doing the same to the new list. A test should build a chart where only some labels get leader lines, mixed with labels that don't, and check that each connector's endpoint matches its own label's anchor and edge.